The choose-friend list adapter does not compile. The nickname width limit passes an integer pixel value straight into `ceil`, which only accepts floating-point types. The adapter's view references also need to line up with the item binding's field names. The screen should build again, and nicknames should still be capped at the screen width minus 253dp.

Both branches of the adapter, the friend row and the follower row, set `tvNickName.maxWidth` to the screen width minus `ceil(dpToPxInt(context, 253)).toInt()`. `dpToPxInt` returns an Int, and Kotlin's `ceil` has only Double and Float overloads, so the call does not resolve. The fix is to convert the value with `.toDouble()` before `ceil`, in both places. Rounding up an integer-valued Double changes nothing, so the computed width stays the same. The comment's example of 1080 − 759 = 321px on a density-3 screen still holds. Dropping `ceil` would give the same number, but keeping the call with the conversion is the smallest edit and leaves the rounding intent visible if the helper ever returns fractional pixels.

The adapter uses `ivAvatar`, `ivStatus`, `ivVipAvatar`, `ivVipLevel` and `tvNickName`. So the item binding has to expose those names instead of `avatar`, `statusIcon`, `vipAvatar`, `vipLevelIcon` and `nickName`, matching the view ids it already looks up. Other users of the old field names probably need a look. A test should check that the project compiles and that a 1080px, density-3 screen gives a nickname `maxWidth` of 321 in both row types.